The listener that removes an image from the user's favourites is written against unreadable single-letter types and methods (c.e.d.s.o, a, b, g, f, d). Nobody can tell what it checks or writes. It should be expressed through the public Firebase Realtime Database listener API, so the unlike behaviour can be read, reviewed and maintained. The behaviour itself should stay as it is today.

Today ImageLikeListener implements c.e.d.s.o with two callbacks, a and b. In a it logs error.d under the "Acme Studio" tag. In b it checks that value.b() holds, that value.d() is nonzero, and that the child at key reports the item's id through g. When all three hold, it calls f(null) on likedQuery at key/id and shows the progress bar. The fragment's likedQuery is now a DatabaseReference, and the sibling FavoriteStateListener is moving to ValueEventListener at the same time. I will map this class the same way. The listener becomes ValueEventListener, a becomes onCancelled using getMessage(), and b becomes onDataChange. The checks become exists(), getChildrenCount() != 0 and child(key).hasChild(id), and the write becomes child(key).child(id).setValue(null).

Keeping the calls on the public API matters, because the fragment's fields now have those types and the unreadable names would no longer compile. Both the guard order and the progress-bar call stay the same. A snapshot with no child at key simply does nothing. A test should pin down three things. With a snapshot containing key/id, setValue(null) is called at that path and the progress bar becomes visible. With an empty snapshot, or one missing the id, nothing is written. onCancelled logs the error message.